On Android 8 and later, the notification telling the player that the trap caught a pet never appears, because a notification without a channel is dropped there. Newer Android versions also reject the PendingIntent it uses. The notification should show on all current versions and still open BaitActivity when tapped.

Right now the code builds a Notification, gives it a contentIntent from PendingIntent.getActivity with flags 0, and adds DEFAULT_SOUND and FLAG_AUTO_CANCEL. It never gives the notification a channel. From SDK 26 on, the system drops any notification without a channel, so the player never sees it. Newer platforms also demand that a PendingIntent state whether it is mutable or immutable, so passing 0 will probably throw. Nothing needs to fill in the intent later, so I'll mark it FLAG_IMMUTABLE. The data URI still makes each intent unique, so request code 0 is fine.

I'd rather not rewrite the whole construction around Notification.Builder. On SDK 26 and up, I'll create a "bait" channel with default importance, named with tickerText, and then use recoverBuilder on the existing notification to set the channel ID. Creating the same channel again is harmless. Older devices keep today's path unchanged. The test should check that the posted notification is in the "bait" channel and still opens BaitActivity.